BaseScreen2 has three methods for setting a screen's title: setTitle, plus setTitle2 and setCaption, which just pass through to setTitle. Having several names for one action makes screen code inconsistent and harder to read. The redundant setTitle2 alias should go away, and screens such as VideoRecorder and VideoPlayerScreen should set their titles through setTitle directly. Title text and behaviour must not change.

In VideoRecorder, refresh picks a title for each mode: text 46 for mode 10, 101 for mode 11, 109 for mode 12. playerUpdate changes the title as playback or recording starts and stops, and clears it to an empty string when recording stops. All of these calls go through setTitle2. In BaseScreen2, setTitle2 does nothing but call setTitle, so it adds no behaviour. It is just a second name. I'll delete it from BaseScreen2 and point every caller at setTitle. That way the titles and the times they change stay exactly as they are. setCaption is another thin alias over setTitle. I'm leaving it alone for now, because it probably has its own callers and this task only covers setTitle2.

Deleting the method means every remaining caller must be found, or the build breaks. VideoPlayerScreen's refresh uses it for text 109. I still need to search the whole project, including any other BaseScreen2 subclasses, for anything else that calls setTitle2. Because the forwarder has no logic, there are no edge cases in the if-else mode branches. The empty-string title passes through unchanged. A test should check that each mode shows the same title text as before, and that the title updates on "started", "endOfMedia", "recordStarted" and "recordStopped".